The camera chooser bottom sheet (photo / video / cancel) relies on opaque, internal-looking members of the fragment library and of a couple of app helpers. It overrides methods with meaningless names such as I() and b0(), reads this.mDialog directly, builds a BackStackRecord by hand, and dismisses through W(true, false). That is fragile against any library update and hard to read. The dialog should behave exactly as before: full screen width, pinned to the bottom, transparent background, no title, the same permission set for photo and video, dismissed after every click. It should do so only through documented public APIs.

Today PhotoSelectDialogFragment hooks its lifecycle through methods named I() and b0(FragmentManager, String). It reaches into the dialog through the field this.mDialog and creates a BackStackRecord directly, calling doAddOp(0, this, "PhotoItemSelectedDialog", 1) followed by d(true). It dismisses with W(true, false). Screen width comes from PlaybackSession.getScreenWidth(k()), and the camera permissions come from PermissionConstants.permissions. Reading it, I() plays the role of onStart, b0 plays the role of show, and W(true, false) matches dismissAllowingStateLoss. BackStackRecord with an add op and d(true) is an add transaction committed while allowing state loss, and k() is probably the context accessor. None of these names are a stable contract, so the overrides could quietly stop being called, or fail to compile, once the fragment library changes.

The fix is to express each piece with public API that has the same meaning. onStart calls super.onStart() and getDialog(), and sizes the window with DensityUtil.getRealScreenWidth(requireContext()). The layout call setLayout(width, -2) and Gravity.BOTTOM stay as they are. onCreateView uses getDialog() once and reuses the local, so it no longer re-reads the field for the background. show uses fragmentManager.beginTransaction(), adds under the fixed "PhotoItemSelectedDialog" tag, which still ignores the tag argument, and then calls commitAllowingStateLoss(). The click handler ends with dismissAllowingStateLoss(). I am choosing the allowing-state-loss variants deliberately rather than plain commit/dismiss, because the existing boolean arguments appear to request exactly that. Swapping them for the strict versions would change behaviour if the user taps after the activity saves state.

For the width and the permissions I am moving to the picture library's own helpers, PermissionConfig.CAMERA and DensityUtil, instead of keeping the app-side PlaybackSession and PermissionConstants. This dialog belongs to the picker flow, and those are the canonical sources there. I need to confirm that PermissionConfig.CAMERA holds the same entries that PermissionConstants.permissions held. If it differs, the photo and video paths would request a different set. I also need to confirm that getRealScreenWidth returns the same full width that the old helper did. If one of them excludes decorations, the sheet could end up narrower.

The edge cases are mostly about the dialog being null. The null checks in onStart and onCreateView stay, and requireContext() is fine in onStart because the fragment is attached by then. The unused-tag behaviour and dismissing on every click, including when no presenter is set, both remain. Since no other file changes, I should check that the now-unused imports (BackStackRecord, PlaybackSession, PermissionConstants) don't leave anything dangling, and that callers invoke show() through the normal DialogFragment signature.

A test should show the fragment via show() and assert that it is found under "PhotoItemSelectedDialog" regardless of the tag passed in. It should assert that the window layout width equals the screen width with gravity BOTTOM. It should check that clicking photo, video and cancel each dismiss the dialog, and that photo and video pass the same permission array.